On the Home tab, the last row of the "for you" list ("Sung by you", the beats the user has sung) may end up hidden behind the bottom tab bar when the list is scrolled to its end. A user should be able to scroll to it, see it above the tab bar, and tap a beat in it to open that beat's page. We need a test that guards this.

The existing test in InteractedBeatsActivityTest covers the dedicated sung-beats screen: tapping row 0 there opens BeatDetailActivity. Nothing checks the same row inside the Home tab's lstHomeForU RecyclerView, where it is the last row and sits next to the tab bar. The question I want answered is whether that row can be reached and tapped once the list is scrolled fully down. I am adding a test and leaving production code alone. It signs in as a user who has sung beats, opens main on tabHome, and waits for the "Sung by you" row's txtMore to show up, so that the backend data has loaded before anything is scrolled.

After that it scrolls to the adapter's last position and waits until canScrollVertically(1) returns false, which means the list has settled at its end. It takes the last attached child, taps it, and asserts that the next started activity is BeatDetailActivity. One thing I am unsure of is whether tapping the row view itself (and not a beat cell inside it) actually reaches a click handler. That needs a look, and it depends on how the row wires its clicks, similar to what CatalogueScreens.tapRow does. Under Robolectric the test probably cannot observe real pixel overlap with the tab bar.